NaturalOrdering and the other orderings in app.core build on an in-house base class with opaque names like hz4 and a(). They can't be handed to code that expects Guava's Ordering, and callers have to know that a() means "reverse". The wanted outcome is orderings that are real Guava Ordering instances with the standard method names.

Right now NaturalOrdering extends hz4 and calls super(0). Its a() override switches on direction and returns REVERSE when direction is 0. The doc comment says a() gives the reverse ordering, so a() is really Ordering.reverse() under a name nobody can read. KeyFunctionOrdering has the same shape, with an m62 key extractor and an hz4 comparator. Renaming hz4 in place would still leave these classes outside the Guava type. Extending com.google.common.collect.Ordering directly lets them go anywhere an Ordering or Comparator is expected. Guava's constructor takes no argument, so super(0) becomes super(). The a() override becomes reverse() and returns Ordering.

The reverse() body, the NATURAL and REVERSE constants and Serializable all stay as they are. Anything that calls a() or refers to hz4 or m62 still needs a look, because those names are going away. A test should check that NATURAL.reverse() returns REVERSE and that sorting with NATURAL gives ascending order.